The Retrofit interface that backs the app store screen is called MovieService, yet it only fetches app lists: newest and popular apps from the app center. Its query parameter is also named as if it were a page number, while callers pass a package name. The names mislead anyone reading or extending the networking code. The interface should be named for what it serves, with no change in behaviour.

Right now AppStoreActivity builds a Retrofit client with NetworkUtils.getClient() and creates MovieService to call getNewestAppsList and getPopularAppsList. It passes "com.video.fastvideodownloader" to both, which lands in the "p" query parameter that the interface labels page. The value is clearly a package name. I want to rename the interface to AppCenterService, which matches the AppCenter model it returns. I also want to rename the parameter to packageName. The HTTP shape stays identical: same paths, the same fixed sort_by=2 on the newest call, and the same "p" query key. So the server sees nothing different, and the callbacks AppStoreNewestCallback and AppStorePopularCallback keep working unchanged.

I prefer a plain rename over adding a second interface or keeping MovieService as an alias, because two names for the same endpoints would keep the confusion alive. In this activity I swap the import, the two create() calls and the class Javadoc that names the service. Other files probably reference MovieService too, so I still need to search the project and update every use, or the build breaks. There is no behaviour to test beyond compiling. A request-building check could confirm that the "p" value and the sort_by parameter are unchanged.